The tournament table renderer no longer fits the rest of the UI code. The surrounding code has moved to bitmap fonts, a table widget in place of the old panel, and a reworked table model with places, players and a capacity. The renderer still expects the old font type, seats and users, and the old settings accessors. It also fills rows oddly: it uses the panel's row width as the row position. I want the renderer and its subclasses to build the same four columns and player descriptions against the current types, with each new row's cells placed in and tagged with their own row.

Today TournamentRenderer keeps a Font as owner and takes one in its constructor. describePlayers walks state.tableInfo.seats and reads seats[i].user.name. createCell pulls tournament status, match points, bet and currency from table.settings through Scores.isTournament, getMatchPoints, getCurrencyType, getBet and Table2.currencyLabel. The player count falls back to table.placeCount when there is no log. The table model has since been reworked into places, player and capacity, and the Scores accessors now go by getMatchLength and getStake, so none of this lines up with the current model. The root cause is that the renderer was never moved to the current font, widget and table model.

addRow has a real defect as well as the type drift. It reads panel.getRowWidth() and uses that value as the row coordinate in every panel.add call, and also as each cell's width. It calls panel.getRowHeight() and throws the result away, so it looks like it was meant to start a row but does nothing. On TableWidget I will read getRowCount() first, then call newRow(). That count then serves as the row index for place(cell, column, row) and as each cell's tag via setTag. Reading the count before newRow probably yields the zero-based index of the row being created; I should confirm the TableWidget semantics. I considered keeping a width call next to the new widget API, but the width never described the row, so a row index and tag is the honest mapping. I will leave the local name rowWidth alone to keep the change small, although it now holds a row index. The comment about the column index passed to place still holds: column 0..3 must match createCell.

The accessor mapping stays mechanical. seats becomes places, user becomes player, placeCount becomes capacity. The Scores calls take table.player where they used to take table.settings. That name for the option source is unclear, but it is what the current API expects, so I follow it rather than invent a wrapper. Column text must not change: "(_tournament)" suffix, "_to N" only for positive match points, "ERROR" for a missing stake under jm or chips, "-" for ordinary, and "used/total" with free places from the log when one exists.

Other files need the same work. BasicRenderer and CompactRenderer declare Font constructors that must become BitmapFont. CompactRenderer's buildPlayerNames and option listing need the same places/player/owner/score renames and the getIntParam/getBoolParam accessors. It also switches its check to ErrorHandler.gameType, and its comment there still says section, which I should look at. Anyone who constructs these renderers or passes a Panel to addRow or addColumns needs updating, and I still have to track those callers down.

Edge cases mostly carry over. A null or non-positive match length still shows "-" in column 1. A null stake still prints "ERROR". Unknown currency types still leave the cell empty. describePlayers still reads the seat list while the state is closed, since addRow creates states with isOpen false. If places holds an entry whose player is null, the name loop in describePlayers would throw; that was already true of seats, and I am not changing it here.

A test should build a TableWidget, add two TableInfo rows, and check three things. Each row's four cells go to columns 0..3 at distinct row indexes. Each cell's tag equals its row. The count column reads capacity minus free places over capacity when there is no log. It should also pin the match and stake text for positive, zero and missing values.